In the help window, clicking the "go to parent" toolbar command on a topic that has no parent does nothing, and no feedback appears. The user should instead get the same "no parent" message that appears when the parent lookup fails, so the silence no longer looks like a broken button.

In doCommand, WmiHelpUtil.getParent(topic) gives the parent name. When it is non-null, I run helpDB.topicQuery(parent) and switch on getSearchResultCase(), and the default branch calls noParent(). When getParent returns null, the whole block is skipped and the command quietly does nothing. The existing comment even records this as intended, but it is inconsistent from the user's side: a missing parent and a parent that cannot be resolved look like the same situation, yet only one of them gets a message.

The smallest fix is an else branch on the null check that calls noParent(), which reuses the existing message path instead of adding a second one. I also rewrite the comment so it states that both cases tell the user there is no parent. The other branches of the switch stay as they are. A test should check that a topic with no parent triggers noParent exactly once. It should also check that an unresolvable parent still reaches noParent through the default case.